The Parcelable CREATOR for DashCamDevice ends its statements with semicolons, which Kotlin does not need and the linter flags. Tidy that unmarshalling code so it reads as idiomatic Kotlin. Behaviour must stay the same, matching the style cleanup going on across the codebase.

In createFromParcel, the code reads deviceId, name, host, lastSeenMillis, modelName and firmwareVersion from the parcel and then calls the DashCamDevice constructor. Every one of those lines ends with a semicolon. Kotlin treats the semicolon as redundant, so it is only lint noise left over from Java habits. This fits the wider cleanup, which also turns a mutable var into a when expression, drops a needless safe call on a non-null ExoPlaybackException, and swaps magic numbers for named constants.

I will only strip the semicolons. The read order has to stay in step with writeToParcel, and the non-null assertions on readString stay as they are. The comment says the constructor resets lastSeenMillis when the object is unparceled. I leave that and the call itself alone, since this is meant to be a purely cosmetic change. A parcel round-trip test would confirm that id, name, host, model and firmware come back unchanged.